The map screen misbehaves in several ways. Tapping the show-labels button straight after login, before any label has been drawn, does not reliably show the collector labels. When an alarm arrives over the socket, the popup can freeze the screen, and the vibration may not happen. An alarm for a collector outside the user's area shows a popup whose tap should close it and open nothing. If the server closes the alarm socket, the app should stop listening and then reconnect when the map comes back into view. Each of these should be fixed and covered by tests.

The map fragment, MapFragment_new1, loads collectors, draws markers and optional text labels, and keeps a socket open for alarm reports. On an alarm it shows an info window on the matching marker, changes the icon to icon_gcoding and vibrates with the pattern 100, 200. The existing alarm test only waits for the popup and then checks the vibrator pattern straight away. That probably passes because the vibration and the popup happen together on the main thread, and the main thread is likely stalled while the work is done. I want the popup to come up without blocking the screen. The vibration may then land a little later, so the test has to wait for it instead of reading it immediately.

To catch the stall I want the waitFor helper in AppDriver to report the longest time the main thread went without running while it waited. The test then asserts that this stays under 1000 ms. Measuring the stall is better than timing the whole wait, because network delay should not count against the UI. The limit is loose enough not to flake.

The label button is the second case. Clicking show_text right after MainActivity starts, while the server is still held in its synchronized block so that no collectors have loaded yet, probably toggles labels over an empty or null set. The toggle has to be remembered, so that when the data arrives the labels are drawn and the first one reads C001.

For an alarm from C012, a collector outside the admin's area, the popup text starts with "无参数|". Tapping the popup's parent view should dismiss it and start no activity. It must not open NodeDetail_new for a collector the user cannot see. The tap should go through MapScreen.tapOn on the view that holds marker_pop_device_number, because that is where a real tap lands.

The socket case is the subtlest. When the server drops its clients, the receiver loop should notice that the stream has ended and stop, instead of spinning or hanging. The fragment also needs to report whether it is still receiving, and AppDriver.receiving reads that. A pause, stop, restart and resume of the activity stands in for the settings screen opening and closing. After it the fragment must open a new socket, which the test sees as alarmClients returning to 1, and a fresh report for C001 must still produce a popup. Reconnecting in the resume path fits better than reconnecting in a loop from the receiver, because an endless retry would keep a socket open while the map is hidden. The test server needs a way to drop its clients, and AppDriver needs the receiving check and the activity controller. Other screens get similar error-path tests in the same pass.